The binding classes identify the click-handler variable by the bare literal 1, both when accepting it in setVariable and when notifying observers. If variable ids are ever numbered differently, handlers stop binding and observers are told about the wrong property. Each binding should use the project's real id for clickHandler.

Right now setVariable in this binding compares variableId against the literal 1 and casts the value to OnClickHandlerInterface. setClickHandler then calls notifyPropertyChanged(1). The comment says 1 is clickHandler, but nothing enforces it. Whether ids stay fixed depends on the id assignment elsewhere, which I still need to check. If clickHandler gets any other id, setVariable returns false for the real id and silently drops the handler. The notification would also go out under whatever property now holds 1. The fix is to compare against com.erp.sheelafoam.BR.clickHandler and notify with that same constant. That lets me delete the part of the comment that only explained the magic number.

The same hard-coded 1 appears in every binding with a clickHandler, so I change them all together. One binding refers to BR unqualified, which probably resolves through its package. A test should check two things. setVariable with BR.clickHandler returns true and stores the handler, while any other id returns false. Setting the handler fires a property-change callback carrying BR.clickHandler.